In the teacher lesson question list, a non-choice question with no matching configured type can show another question's type label when rows are reused. Also, audio plays once, but a second attempt fails. Both should behave correctly on every row and every play.

For non-"choice" questions, the adapter loops over `AppConfig.getLoginResponse().question_type.data` and sets `typeTv` only when an id matches. A recycled `questionViewHolder` with no match keeps the previous row's text. Clearing `typeTv` to an empty string before the loop fixes that. An unknown type then shows a blank label instead of a stale one. I prefer this over an else branch after the loop because it takes one line and covers every path.

In the playback code, the stored `listenUrl` is JSON, and the playable address is its "listenurl" member. The code writes the extracted address back into `listenUrl`, which is probably the field. The next call then builds a `JSONObject` from a plain URL, which throws, and playback fails. I will read `this.listenUrl` and keep the extracted value in a local, so the field stays JSON. A test should play twice in a row and check that both plays work, and check that a recycled row with an unmatched type shows empty text.